The PIN-verify dialog in DashboardClickListener names its layout padding variable `padding95`. That arbitrary numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name. The dialog must look and behave exactly as it does now.

In DashboardClickListener's PIN prompt, I compute padding from 18 times the display density, cast to int. It goes on the vertical LinearLayout as left and right padding, with half of it on top and zero on the bottom. The variable holding it is called `padding95`, and the suffix is unclear and carries no meaning. This is a readability pass that goes with similar cleanups elsewhere. For example, GameDialogClickListener drops its unused `ZERO_CONSTANT` locals and renames `builder2`/`linearLayout2` to history-specific names.

The rename to `padding` is local to this block. I should confirm nothing else in the enclosing scope already declares a `padding`, so the name doesn't clash or shadow anything. The arithmetic, the order of the setPadding arguments and the VERIFY button wiring stay the same. There is no behaviour change to test. Compiling and a visual check that the dialog insets are unchanged should be enough.